The thumbnail info of a camera item already carries a movie compression code, and the parser matches it against the known values, but then throws the result away. Callers cannot tell how a clip was compressed. Keep the code, 1 to 5, on the item and let callers read it, with 0 when it is unknown.

Under a synchronized block, the parsing code in CameraItem takes EventCodeMapper.values(5) and runs a loop with an empty body. The loop stops at the first entry whose EventCodeMapper.codeOf equals i4, or when it reaches the end. Its counter is scoped to the loop, so nothing about the match survives. The result is dropped, even though the lookup is done.

I'll move the counter out of the loop so it still exists afterwards. If it stopped before length, I store compressions[position] in a new movieCompression field. Otherwise I store 0, so an unrecognised code is never mistaken for a real one. I'll also add a synchronized getter, following the other getters such as getChromaSampling. A test should feed each of the five known codes and check the stored value. It should also feed an unknown code and check for 0, and cover the case where the data carries no value, which also leaves 0.